The login-state check on LoginController is called by two different names across the app. This home tab fragment, many activities and fragments, the router and the Robolectric login tests still call `isLoggedIn()`, while the controller's query is meant to be `isLogin()`. Every caller should use `isLogin()` so that one name stays, the code builds and reads the same everywhere, and no second name is kept alive alongside it. Behaviour must not change. Logged-out users are still sent to the login screen, logged-in users still reach the target page, and the member ad dialog is still shown only to logged-in users.

In this home tab fragment the login check gates several actions. The message button in `onClick` opens `NewsCountListAty`. The drawer items in `onDrawerItemClick` handle the card package, universal coin, scan (with its camera permission check through a `BaseActivity` cast) and charge. Each one goes to its target when the user is logged in and otherwise starts `LoginAty`. The member ad callback also only considers `showHomeRedEnvelopeDialog` for a logged-in user, and then only when `AppController.hasToastAd()` is false. All of these checks call `LoginController.isLoggedIn()`. The same call appears in many other screens, in `MDDRouterManager`'s need-login branch and in the G4, G5 and G6 test assertions.

I want one name for this query, `isLogin()`, so every call site moves to it. I could keep `isLoggedIn()` as a forwarding alias instead. I'd rather not: two names for the same state tend to drift, and callers would keep picking either one. The rename is purely mechanical, so each branch, each negation and each `LoginAty` fallback stays exactly as it is. I still need to confirm that `isLogin()` reports the same state the old call did, with no extra side effect and no different timing. Otherwise, for example, the router could start skipping the login screen. A project-wide search should show that no reference to the old name remains, including in tests and any reflective or string-based uses.

For tests, the existing Robolectric login flows already assert the state right after tapping the login button. After the switch, those assertions should still pass with `isLogin()`, which ties the new name to a real login. It would also help to check that a logged-out tap on a gated item, such as the fragment's scan or charge, starts `LoginAty`.